Several classes reach Kotlin's standard result-failure and lazy helpers through in-project wrappers such as core.CoreFunctions, app.runtime.CoreFunctions and lang.Outcomes. That indirection is redundant. I want these call sites, including the traditional-data marker read in TraditionalData, to use the standard library helpers directly, with no change in behaviour.

In TraditionalData, the marker file read is wrapped in a try/catch. On a Throwable, marker is set to CoreFunctions.createFailure(e), which is probably a thin pass-through to Kotlin's own failure constructor. The code after that checks the value against Result.Failure. Other classes do the same with app.runtime.CoreFunctions, lang.Outcomes, and lazy wrappers. The project ends up with several interchangeable routes to one behaviour. The fix is to call kotlin.ResultKt.createFailure here and drop the core.CoreFunctions import.

I'd rather point every call site at the library function than merge the wrappers into a single project helper. A single helper would still be an extra layer to maintain. Before I switch, I have to confirm each wrapper really returns a kotlin.Result.Failure; otherwise the instanceof checks would behave differently. Once no callers remain, I should check whether the wrapper classes can be deleted. A test should cover a missing or unreadable marker file and confirm that the code after the catch still treats it as a failure.